In the delivery checkout view contract, the callback fired when the entered email is already taken is named showPaymentForm. Nothing about it relates to a payment form: the fragment hides the spinner, greys the checkmark and shows an "email taken" warning. The presenter's comment describes a flow that does not exist. Rename it so the contract, presenter and fragment all say what actually happens.

Today the presenter's showEmailStatus calls showEmailAvailable when emailExist is true and showPaymentForm otherwise. Its comment claims an existing email leads to an address form and a missing one to a payment form. The fragment's implementation of showPaymentForm does neither. It hides the email progress spinner, tints the checkmark paleGrey and shows the email-taken warning, and its doc comment already says so. The name and the presenter comment are misleading. Two other comments in the fragment repeat the misleading name: the one in the email field handler about which callbacks hide the spinner, and the one on showConfirmation comparing its grey checkmark. Anyone reading those would go looking for a payment screen.

I will rename the method to showEmailTaken rather than changing its behaviour, because the behaviour is right and only the label is wrong. The rename has to land in the DeliveryCheckoutContract interface, the override in SingleRewardFragment, the presenter call site and both fragment comments. I will also rewrite the presenter comment to say true means the address is available and false means it is taken. Any other implementers of the contract, such as test fakes or mocks, still need a look, since they must follow the rename or stop compiling. A presenter test should pin down that showEmailStatus(false) invokes showEmailTaken and that showEmailStatus(true) invokes showEmailAvailable.